When picking which alert should drive the resync, the alert service currently compares the existing candidate's alert state against a new alert's priority. These are different measures, so a lower-ranked alert can stay chosen. The chosen alert should reflect the user's attendance response to events.

In the loop that picks `requestResyncItem`, a new `baseAlert` replaces the current candidate when its begin is not earlier and the candidate ranks lower than `priority`. The candidate's rank is taken from `getAlertState()`, while `priority` is presumably derived for the new alert from something else, probably the event's self-attendee status. Comparing a state value against that priority mixes two scales, so the replacement decision is essentially arbitrary.

I'll compute the candidate's rank on the same scale, through a small static helper. For an `Event` alert item, accepted scores 2, tentative 1, and anything else 0. Non-event items score 2 so they are not displaced by a tentative event. I should check that this mapping matches how `priority` is computed for `baseAlert`, and ideally have both sides use the helper. A test should confirm that an accepted event at the same begin is not replaced by a tentative or declined one, and that a tentative one is replaced by an accepted one.